The icon-pack manager can't be built the way the launcher now builds its components at start-up. The boot context has to create it from itself, and the manager still asks the app component for an icon cache it no longer gets there. Setting or resetting a custom icon on an app or a shortcut also needs to run off the main thread: persist the change, then publish it to the model. The icon-pack screens also need a few helpers: sorting packs by label, opening the store to find icon packs, and tinting a drawable from a theme colour.

Today IconPackManager has only a constructor taking an AppComponent. In its init block it registers itself as a listener on the save manager, and it pulls its context and icon cache from that component. The start-up code now builds this class under the IconPack alias from a BootContext. The icon loader it needs is probably reached as saveCore on the component, because createIconBitmap is now called on core.saveCore. So the first fix is a secondary constructor that takes a BootContext and treats it as the AppComponent, and pointing iconCache at saveCore. The cast depends on the boot context really being that component. Its comment says so, but a ClassCastException is what we would get if that ever stopped holding. I still need to check the boot code to confirm.

The second need is changing a custom icon without blocking the UI. I'm writing a private suspend function, setCustomIconInBackground. It does the database work inside withContext(Dispatchers.IO) and fills a ModelWriter as it goes. It returns that writer and commits it only after returning to the caller's context, so the model update happens where the caller expects and not on an IO thread. I'm adding a private core alias for appComponent to keep this body short.

The item type decides the path. For a ShortcutInfo2 (an app entry):
- I look up the launcher activity for its component. If it is gone, I return the empty writer early, so the commit does nothing.
- Otherwise I find the stored app row by the item's id, let AppItemFactory.loadIcon apply the drawable, update the row, and queue an AppUpdate.

For a ShortcutItem:
- I find the stored shortcut row.
- I set its icon through SaveSystem.setCustomIcon with a bitmap from createIconBitmap for the item's user, update the row, and queue a ShortcutUpdate.

A null drawable means reset. For shortcuts that passes null straight through. For apps it is whatever loadIcon does with null, which I should confirm. A missing row skips the update quietly. Exceptions inside either branch go to reportErrorWithContext and are not rethrown, so one bad row doesn't break the commit. Any other item type throws SwitchCaseException, because silently ignoring an unknown type would hide bugs.

Code in the class reaches it through a private companion applyIconAsync. Its parameter is typed as ItemInfo while the function takes ItemInfo2; I need to check that these line up. I'm also adding load and getXml to the companion as thin names over the existing parse and openXml, because that is what other code calls.

The remaining helpers are small:
- IconNameComparator sorts IconPackInfo by label.
- OpenIconPackStore is a dialog callback. It searches the market for the icon-pack preference title, falls back to the Play Store web search when no activity handles that, and shows ErrorReporter.showUnknownError if neither works.
- ThemeColorApplier reads colour index 0 from a TypedArray and tints the drawable. It is meant to be used with withStyledAttributes.

These are classes rather than lambdas so they can be named and passed where the dialog and theme utilities expect function types.

Elsewhere, IconLoader has to become public and gain createIconBitmap for the shortcut path. The BootContext has to construct the manager, and the typealias file maps IconPack to this class.

Tests should pin down these cases:
- A shortcut with a stored row ends up with the new icon, and exactly one update is committed.
- An app whose launcher activity is missing produces no database write.
- A null drawable clears a shortcut's custom icon.
- An unknown item type throws.
- The comparator orders packs by label.
- The store callback shows the error only when both intents fail.